When adding a Wi-Fi device, a null device in the binding result leaves the flow stuck: the "jzy device is null" case is logged and nothing else happens, so the user never sees a failure. Handler messages can also arrive after the add-device screen is closed. The null case should be reported as a connection failure, and pending handler work should be discarded once the screen is destroyed.

Right now, when `device` is null, the code logs "jzy device is null" and saves that line through `Utils.saveInfo`. It then falls out of the if branch. It never tells the UI anything, so the user gets no failure signal and no retry. The else branch saves the device to SPUtil as JSON and presumably carries on with binding. The simplest fix reuses the failure path the handler already has. I send `MESSAGE_CONNECT_FAIL` and return at once, so no code that follows the branch runs with a null device. That matches how other failures are probably handled, so I don't need a new dialog or a new path.

A second problem is that `mHandler` can still deliver delayed or queued messages after `onDestroy`. That would touch a dead activity. I clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. The device detail activity gets the same cleanup. A test should check that a null device produces the connect-fail handling, and that no messages run after the activity is destroyed.